The setter for the virtual-org flag in OrgChartTreeNode loads its localized "是"/"否" display text with a trailing empty `new Object[0]` argument on each `ResManager.loadKDString` call. This is noise. The call should be simplified to the plain three-argument form, with the displayed text and the flag value unchanged.

Right now the setter compares the incoming string with the exact, case-sensitive "true". If it matches, it stores the localized "是" (key OrgChartTreeNode_0) in `isvirtualorg`. Anything else, including null, stores "否" (key OrgChartTreeNode_1). It also sets `isVirtualOrgFlag` to TRUE or FALSE using the same comparison. Both `loadKDString` calls pass an empty `new Object[0]`, which supplies no format arguments and only allocates a pointless array. I am dropping that argument and keeping the resource keys and the "odc-homs-common" project id exactly as they are, so the looked-up text does not change.

I should check that `ResManager` has a three-argument `loadKDString` overload. I also need to confirm it returns the same string as the varargs form when there are no arguments, which is probably true. The branch logic and the Boolean flag stay as they are. A test should check that "true" gives the "是" text with TRUE, and that "TRUE" and null each give "否" with FALSE.